In ToastFile.MessageInfo, the check for whether the app is debuggable stores its result in a local called `val`. That name says nothing about what it holds, so the guard that limits toasts and logs to debug builds is harder to read at a glance. Rename the local to state its meaning, and leave behavior unchanged.

MessageInfo computes whether the application's flags include ApplicationInfo.FLAG_DEBUGGABLE and keeps the result in a boolean named `val`. Only when it is true does the method show a short Toast combining mKey and message, and log through Log.e and Log.println at ASSERT level. The logic is correct, but `val` hides the fact that this whole block exists only for debug builds. A reader has to decode the bitmask expression to see why the toast might not show.

I'm renaming the local to `isDebuggable` and using it in the if condition. I'm not inlining the expression into the if, because a named boolean documents intent better than a raw bitmask test. The variable is local, so no callers or other files are affected. Nothing functional changes, so no new test is needed. Any existing check that the toast appears only in debuggable builds should still pass as it does now.